The data-bound inflate helpers in PodcastBrowseBinding and its sibling binding classes go through an unclear, cryptically named class and method (g_2.d()). Readers cannot tell what that pre-inflate step does. The call should go through the standard data-binding utility under a readable name, so these bindings can be understood and maintained.

Right now the three-argument inflate in PodcastBrowseBinding calls g_2.d() and then delegates to the four-argument overload with a null binding component. The comment above the call only says it runs first, and the four-argument path skips it. The class name and method name are unclear, so nobody reading this can tell what the step is for. From how it is used, an argument-free static call made just before inflating with no component, it is probably fetching the default binding component. DataBindingUtil.getDefaultComponent() is the readable form of that call.

I keep the call and where it sits, before the delegation, rather than dropping it as a no-op. The SectionItemBinding comment says its effect is not visible there, and removing it could change behaviour. The same swap of import and call site is needed in MessageBarBinding, SectionItemBinding, RoadblockBinding and the other bindings that use g_2, so nothing still imports it. A test should check that inflate still returns a binding for the layout and that the compile succeeds without g_2.